Lambda and action classes such as LaunchAction return the opaque singleton r8.a0_2.a as their "no result" value. That makes the code hard to read and ties it to an unclear helper type. They should return the standard Kotlin unit value, so the meaning is obvious across the codebase.

LaunchAction.a() calls AppContainer.launch with a new ActionContinuation and then returns r8.a0_2.a. Every implementer of the f9 function interfaces does the same: GraphicsLayerScale, ThemeActionHandler, SearchAssistantBody, DismissAction and many others. The value only works as a "nothing returned" marker. Its name says nothing, and it is probably just the unit object. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit. In files that import r8.a0_2 directly, I'll drop that import.

I'm choosing the standard type over a clearer alias for a0_2 because callers expecting Unit then behave the same way, and readers recognise it at once. The risk is any caller that compares the result by identity to a0_2.a. I still need to check whether a0_2 really is Unit or its own object. A test should call LaunchAction.a() and confirm two things: launch is invoked once, and the result is Unit.INSTANCE.